The login presenter is hard to read and maintain. Its two request chains, one fetching the user key from the form fields and one sending a code for a symbol, are written against cryptic single-letter operator and callback names, and the service methods have names that do not say what they do. Nobody can tell at a glance which call delays, maps, or picks a thread, or which callback handles errors. I want this presenter to read as ordinary RxJava code, with service calls named for their purpose. Its behaviour must stay exactly as it is today, consistent with the other presenters being cleaned up.

Today, `LoginPresenter` builds two chains. The submit path shows loading, then calls `getUserKey(symbol, phone, s, status, msg)`. It chains `.b(1L, TimeUnit.SECONDS)`, `.b(new BaseBean2ResultFunction())`, `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and subscribes a `g_2<UserKey>`. That observer's `a_` forwards to `onUserKey`, `a(b_2)` registers the disposable, `a(Throwable)` hides loading on a live view, and `j_` calls the view's `onComplete`. `showMessage` does the same with `sendSymbol(symbol)` and `ResultFunction`. Its `a_` calls `onTitle` and its `j_` is empty. The names are unclear, but the shape is a standard RxJava 2 pipeline. The 1-second argument is probably a delay, the two scheduler calls are probably io and Android main thread, and the callbacks map onto `Observer`'s four methods.

The real need is readability. None of these identifiers tell a reader what happens. The service names `getUserKey` and `sendSymbol` describe neither a login nor an SMS code. Rewriting against `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` gives each step its real name: `delay`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callbacks become `onNext`, `onSubscribe`, `onError` and `onComplete`.

I could wrap the unclear names in a local helper, or add comments beside each cryptic call. That would leave two vocabularies in the codebase. The sibling presenters, such as `MemberCenterPresenter` and the delivery-order presenters, are moving to the same public RxJava API. So this file should match them rather than invent its own layer. For the same reason I rename the service calls to `userLogin` and `sendSmsCode`. The API service interface has to expose those names, and that change belongs with the other files. I still need to check that every other caller of the old names is updated too. The argument order for the login call stays `symbol, phone, s, status, msg`. The comment about that order stays, and the comment in `showMessage` now refers to `onComplete` instead of `j_`.

I must keep the semantics identical. Only the login chain carries the one-second delay. `BaseBean2ResultFunction` stays on login and `ResultFunction` on the code request. `addDisposable` must still receive the disposable from `onSubscribe`, so `BasePresenter` can clear it. The error handlers keep their null check on `viewRef.get()` before `hideLoading`. The empty completion handler in `showMessage` stays empty, because loading is hidden only in the result and error paths.

The risk is a silent mismatch. If one of the old scheduler calls was not actually io or main thread, or `.b(1L, TimeUnit.SECONDS)` was not a delay, the rename would change timing or threading. I should confirm this against the library those symbols resolve to before deleting the imports. Once every file stops referencing them, the dependency can probably go.

A test should drive both paths with the schedulers overridden through `RxJavaPlugins`/`RxAndroidPlugins` and a `TestScheduler`. For login, nothing should reach `onUserKey` until the scheduler advances by one second. A successful response should reach `onUserKey`, an error should call `hideLoading` on the view, and completion should call the view's `onComplete`. For the code request, the mapped string should reach `onTitle` with no delay, and completion should not touch the view. Both paths should register their disposable with the presenter.